In the add-teamer screen, touching or dragging on the A–Z index sidebar can crash the app, or highlight the wrong letter, when the sidebar has scrolled or not all letter rows are on screen. Highlighting and jumping to a letter should follow the touched index and never crash.

Right now highlightLetter looks up the row with letterRecycler.getChildAt(postion). A RecyclerView's children are only the views currently attached, indexed from the first one on screen, not by adapter position. Once the index list is scrolled or some rows aren't laid out, that index points at the wrong letter or returns null, and the next findViewById call throws. The letter check also reads the text out of that view, so it inherits the same mismatch.

I'll fetch the row through the layout manager's findViewByPosition, which maps an adapter position to its view and returns null when the row isn't attached. The friend check will use LETTERS[postion] directly, since that doesn't depend on any view. The red color and INDEX_TAG_KEY tag only get set when the view exists. Scrolling to the letter still happens either way. A test should touch a letter while its row is off screen and check there's no crash and the list still scrolls to that letter.